The multi-config trace manager can crash on malformed stored or pushed config JSON. This happens when a config entry has no "content" object, or when the task being compared during duplicate detection could not be parsed. Concurrent deletes of pushed task info can also interfere with each other. These cases should be handled gracefully instead of throwing.

The parser in MultiConfigManager reads the "content" object with optJSONObject. It then calls optString and similar methods on the result straight away. optJSONObject returns null when the key is missing or is not an object, so a malformed config throws a NullPointerException. The parser already returns null in other failure cases, and the duplicate check already treats a null localTaskDto as "not a match". Returning null when configInfoJson is null fits that contract. I prefer that over building an empty TraceConfigDto with default fields, which would look like a real task. In the duplicate check, newTaskDto is dereferenced without a null check while localTaskDto is guarded. newTaskDto probably also comes from parsing, so I guard it too. A null new task then never matches, and the method falls through to its usual non-match result.

deletePushTaskInfo lazily loads existPushInfo from SPUtil and then rewrites it. Two threads running that read-modify-write can lose updates, so I make the method synchronized. Other methods that touch existPushInfo still need a look to decide whether they need the same lock. Tests should check three things: the parser returns null for JSON without "content", the duplicate check does not throw when the new task is null, and parallel deletes leave consistent stored state.